When a new QR code result arrives while the previous result is still fading out, the old fade's end handling can still fire and hide or disturb the new result. A new result should stay visible and fully opaque regardless of any earlier fade.

Right now show() sets the text, makes the view visible, resets alpha to 1 and then calls cancelResultFadeOutAnimation(). The fade animation, mQRCodeAnimation, probably has an AnimationListener whose end callback hides the view or clears its state. Cancelling an Android view animation typically still delivers onAnimationEnd. So when a new result interrupts a running fade, that callback can run after show() has made the new result visible and undo it. The alpha reset alone doesn't help.

The fix is to detach the listener from mQRCodeAnimation before cancelling it, guarded by a null check because the animation may never have been created. I'm not changing cancelResultFadeOutAnimation itself because other callers may rely on its end behaviour. I still need to check whether the listener is reattached each time the fade starts, since otherwise later fades would lose their end handling. I'll also update the show() Javadoc to say the listener is dropped. A test should start the fade, call show() mid-fade, and assert that the view stays VISIBLE with alpha 1 after the animation would have ended.